The song list screen no longer matches the reworked song keyboard. It still refers to the keyboard's old playback class, its old stop call, and its old "is playing" flag. None of these fit the keyboard's current playback code any more.

Leaving the list should still behave as before. On back, pause or stop, the screen should ask the keyboard's tune to stop and silence any key sounds still ringing. It should go on only once the tune has actually stopped. This keeps sound from carrying over after the user leaves the song list.

Today the song list screen has three identical wait loops: one in stopPlaybackAndFinish, one in onPause and one in onStop. Each loop spins while Piano_Song_Keyboard_Activity.isPlaying is true. On every pass it sets stopRequested, then calls the static PlaybackController.stop() from the playback package if the playbackController field is non-null. It then sleeps 50 ms and prints any interrupt without leaving the loop. Only stopPlaybackAndFinish finishes the activity afterwards.

The keyboard's sound handling now lives in engine.PlaybackController. That class is a lazily created singleton that owns one SoundPool and tracks the streams it has started. Its static stopAll() stops and clears those streams, and it returns at once if no instance exists yet. The keyboard's playing flag is now named tunePlaying. The list screen's import, its three calls and its three loop conditions therefore have to point at the new names, or the screen stops compiling against the keyboard.

I am keeping the loops exactly as they are and changing only the names. I considered calling stopAll through the playbackController field, or dropping the field's null check, since stopAll already guards against a missing instance. Either would change when the call happens. It is simpler to keep the existing null check as the only thing deciding whether the call is made, as the current comment says. That comment, the class doc and the onPause and onStop comments also mention isPlaying and stop(), so they need to name tunePlaying and stopAll() instead. Otherwise they describe code that is no longer there. Other screens probably still import the playback package or read isPlaying, and those need a look for the same rename.

A Robolectric test should pin down two things. First, when the keyboard's tunePlaying is false, the list screen's onPause and onStop return straight away. Second, when tunePlaying is true, stopRequested gets set, and the wait ends once some other thread clears the flag. A separate check on the controller should confirm that stopAll is harmless before any instance exists. It should also confirm that stopAll leaves no tracked streams after sounds have been played.